ExperienceView reads its custom XML attributes from a separate hand-maintained attribute array and looks them up by hard-coded positions 0, 1 and 2. This is fragile: if the declared attributes are reordered or extended, the wrong flag gets read. The view should resolve showBar, showStar and showXpLabel by name from the resources the build generates.

The constructor passes StyleableAttrs.ExperienceView to obtainStyledAttributes and then reads showBar, showStar and showXpLabel with getBoolean at raw indexes 0, 1 and 2, each defaulting to true. Those indexes only hold while the order in StyleableAttrs matches the attribute declaration exactly, and nothing enforces that. If another attribute is added, or the declaration's order shifts, one flag quietly picks up another's value. The fix is to use R.styleable.ExperienceView together with the generated index constants R.styleable.ExperienceView_showBar, _showStar and _showXpLabel, which stay correct whatever the order. After that the app.res.StyleableAttrs import is unused and can go.

The generated constants only exist if the project declares a declare-styleable named ExperienceView with those three boolean attrs. I still need to check that it does, and whether anything else uses StyleableAttrs before I drop or trim it. Defaults stay true. A test should inflate layouts that set each flag to false on its own and confirm that only the matching field changes, with all three true when the attributes are absent.